Calling the shake animation a second time on the same object does not behave like the first run. It should run its configured cycles again and then stop with the view back at rest, so a single shake object can be reused.

In c_2, the field d counts finished up-down cycles, and the end listener compares it with c to decide when to stop. Nothing resets d when a() starts a new run. So after one full shake, d already stands at the limit. On a second call to a(), the comparison in the end listener probably no longer ends the run after c cycles. The view may keep moving, or it may stop at the wrong point. The fix is to set d back to zero at the start of a(), before the per-move duration is computed. That way each run counts its own cycles. The field's comment should say it counts cycles of the current run. Resetting d inside a() is simpler than having the end listener clear the counter when it finishes. It also covers a run that is started again before the previous one has ended.

For the test, I extend the existing shake test instead of writing a new one. I keep a reference to the configured c_2 object, let the first run finish as before, and then call a() on it again. After an idle longer than the 480 ms duration (I'll use 800), I step the clock in small increments and assert that translationY stays at exactly 0. That pins down that the second run also ends after its cycles and leaves the view at rest.